When a line or bar chart that already holds data is refreshed with fewer series than before, the chart utility crashes with an index-out-of-bounds error. Refreshing with fewer series should simply update the charts without crashing, since the number of series can change between updates.

In the reuse path for both the line chart and the bar chart, the code allocates an array sized to yReal.size. It then loops from 0 up to the chart's existing dataSetCount, pulling each existing data set and calling setValues with yReal[i]. If the chart already has more data sets than the new yReal holds, the write into dataSets/barDataSet goes past the end and throws before yReal[i] is read.

The smallest fix is to bound each loop by minOf(dataSetCount, yReal.size). That way only data sets that have both an existing object and new values get reused. I'm not rewriting the reuse logic. What happens to the leftover old data sets, and to array slots that are still null when yReal is larger, depends on the code after the loop, which I still need to check. A test should refresh each chart type with fewer series than it already has and assert that no exception is thrown.